When a signed-in reader favourites an article, nothing in the app ever learns what the server actually answered. The favourite request reports back only the URL it was sent to, so the reader screens cannot tell a stored favourite from a failed one. They also cannot learn that an article reopened later is already kept. The wanted behaviour is this. The favourite should reach the server. Reopening the article should show it as already favourited, with the label disabled. Trying to favourite it again should be refused with the "already favourited" toast.

Right now LibraryData.postData calls back the same way on success and on failure. It puts the request's URL string under "result", and its own comment says the response body is never read. Whatever screen waits on that message, the article detail screen probably among them, can only act on "a request finished". So the reopened article has no honest way to know it is already a favourite, and the duplicate refusal cannot depend on the server. I'll make onResponse put response.body().string() under "result". I'll leave the failure path sending the URL, since receivers do not parse that as an answer, and I'll update the comment to match.

Sign-in has its own catch. When PersonFragment has no mMessageTaskHandler, it passes the caller's handle straight to startLogin. Some callers have no handler, so I'll fall back to a Handler on the main looper, which simply drops the answer. That lets flows like the new sign-up test sign in without a handler of their own.

The test in MainActivityTest runs the whole path. It opens the article from a link and waits for the collection icon to show. It signs in, taps the icon, and checks that the stub server's "reader_person" favourites now hold the file id under the user's token. Then it reopens the same article, waits for the title and for the favourite label to become disabled, taps again, and expects the has_favorieted toast. The stub data is shared between tests, so I'll remove the token's entry in a finally block.